Job tests can leave background Rx work still running after a test finishes, such as a config check saving to the database. Singletons are then cleared underneath that work, or it spills into the next test, which makes tests flaky. Each test's background work should end before teardown resets shared state.

Right now the @After method clearSingletons walks the SINGLETONS names and resets them as soon as the test body returns. Any Rx action still running on a scheduler thread, for example a config check that writes to the database, can run into half-cleared singletons or keep going into the next test. Nothing waits for that work today.

I'll count running Rx actions globally. A static RxJavaHooks.setOnScheduleAction wrapper increments an AtomicInteger before the action and decrements it in finally, so this covers every scheduler without touching the code under test. The @After step becomes endApp: it polls every 10 ms until the count is zero or 10 seconds pass, then calls clearSingletons. That method stays as a protected helper so subclasses can still call it. The timeout keeps a stuck action from hanging the suite. This only sees actions that are already running; work queued after the count reaches zero could still slip through. A test should check that a database save started from a background action finishes before singletons are reset.